The legal info screen's toolbar shows the wrong title. It uses the text meant as an image hint, not the screen's own name. The toolbar should show the proper "legal info" title so the screen is labeled correctly and consistently.

In LegalInfoFragment, setupToolbar gets its title from getString(StringResources9.legal_info_image_hint). That resource is probably a hint or description tied to an image, so it is the wrong source for a screen heading. The fix is to point the title at the string that names the screen, StringResources21.legal_info, and to add the StringResources21 import. StringResources9 stays imported because the file may still use it elsewhere, and that needs a look. I am not editing the hint string's text. It likely still serves its image purpose, and rewording it would break that use.

The rest of the setup stays as it is: the toolbar binding, the RecyclerView and its LinearLayoutManager. I should confirm that legal_info exists in every translated resource set, so no locale falls back oddly. A UI test should check that the toolbar title equals the legal_info string when the fragment opens.